The money job tests stop once the server has the record, so nothing checks what the user sees afterwards. Money taken in from the create sheet should then appear on the transactions page, titled by its line's category and not by an internal line id. A cash-to-bank deposit should appear there with its amount. A part payment recorded against a sales invoice should leave the invoice, opened again, showing what is still owed. Without these checks, a record can reach the server and still show up wrong, or not at all, in the app.

Today job30, job31 and job28 in MoneyJobsTest each drive a form, wait for the server's collection (other_payments, bank_transfers-style data or contact_payments) to be non-empty and check the fields sent. That proves the upload works, but not that the local copy is stored and shown back. A user judges the app by the lists. For an other payment in particular, the row title could come from the wrong field: the payment line's id is the thing most likely to leak into it if the row is built from the line and not from its ledger account.

For job30 I take the id of the first entry of payment_lines from what the server received. I open the transactions page and wait until "£25.00" appears in the main window's texts, then check two things. The line's id must not be among the texts. "Other income (4900)" must appear exactly twice. The exact count is deliberate. Once would be the row's title, and the second instance is probably the category offered in the create sheet or a subtitle still on screen. I need to confirm where both come from before relying on it. The count guards against the title falling back to something else and against duplicated rows. For job31 a looser check is enough: after the transfer, the transactions page shows "£40.00". A deposit has no category line, so the amount is what identifies its row.

For job28 I change the payment from 120.00 to 50.00. Paying in full leaves nothing to show, and a part payment is the case that proves allocation reaches the invoice's outstanding figure. The server assertion moves to 50.0. Then I reopen "SI-1" from the sales page through Screens.open with R.id.menu_sales. Since the previous amount settled the invoice, its total is probably 120, so I expect some text containing "£70.00". I match with a contains check rather than equality, because the figure may sit inside a label such as an outstanding line.

Navigating to the transactions page needs a helper in the test class, or a shared one like the contactsPage used by the contact jobs. Whether one already exists still needs a look. Any rendering fix is elsewhere: if the transactions adapter titles other payments by line id, the title has to come from the line's ledger account's displayed name instead. The edge cases are timing and stale screens. The local store updates asynchronously after the upload, so I use Screens.await on the amount before reading the texts, not an immediate read. The invoice screen must be opened fresh, not reused, so it reflects the allocation.

What the tests pin down: the other payment's row exists, carries its amount and category title, and never shows a raw id. The deposit's row carries its amount. A part payment leaves the exact remainder on the invoice. These sit alongside sibling jobs that now also check follow-up screens, such as the contacts page listing new contacts and an item's stock after adjustment, so the suite consistently verifies the visible result and not only the request.